In the chat screens, the input area only pads itself above the soft keyboard. Nothing wires up the emoji/extra panel. The toggle button next to the input field should switch between the soft keyboard and the panel. Opening the panel should hide the keyboard and leave the message list scrolled to the last message. Closing it should bring the keyboard back to the input field. Touching the input field while the panel is open should close the panel. Each screen should get this by naming its views in the layout, without writing the same handling again.

Right now InputConflictView is a vertical LinearLayout. Its global-layout listener measures how far the keyboard covers the window and sets that as bottom padding, so the input isn't hidden. It knows nothing about the panel, the toggle button or the message list. Each chat screen would have to manage the keyboard/panel switch itself, and that tends to go wrong. The usual failures are the keyboard and panel both showing at once, or the list staying put when the panel slides up.

I'll give the view four reference attributes in a styleable: editText, listView, panelView and switchBtn. I'll read their resource ids in the constructor and recycle the TypedArray right away. I resolve the views in onAttachedToWindow and not in init, because the siblings only exist once the view has a parent. I search from the parent, since the list and panel probably sit beside this container rather than inside it. If the parent isn't a View, or the panel id doesn't resolve, I just return. Padding-only layouts that don't set these attributes then keep working as before. The edit text and list are optional.

The toggle's click works like this. If the panel is visible, it hides the panel, requests focus on the edit text and calls showSoftInput. Otherwise it hides the keyboard using this view's window token, shows the panel and scrolls the RecyclerView to its adapter's last item. An empty adapter gives scrollToPosition(-1); that needs checking. For the edit text I use a touch listener that hides the panel on ACTION_DOWN and returns false, so focus, the cursor and the keyboard still behave normally.

One concern: re-attaching sets the listeners again. That is harmless because they replace the old ones, but it overwrites any click listener a screen already set on the toggle. The chat layouts need the new attributes and probably need to drop their own toggle handling. Tests should pin down these behaviours. Tapping the toggle shows the panel and lands the list on the last message. Tapping it again hides the panel. Touching the input hides the panel. A layout without panelView still gets the keyboard padding.